FitHorizontalLayout misbehaves whenever it does not hold exactly two children at inflation. In that case it never sets its own measured size, and children added in code without layout params do not get the margin-aware params it expects. It should measure and accept such children cleanly.

Right now onFinishInflate caches hasTwoChildren from the child count once, and onMeasure does all its work, including setMeasuredDimension, only inside that branch. With any other count, onMeasure returns without setting a measured dimension, which the framework does not tolerate. My fix is an else branch that calls super.onMeasure, so the layout gets a default size of its own while its children still go unmeasured and unlaid. I choose this over measuring the children generically because the comment already promises that they are left alone in that case. I only reword that comment so it says so precisely.

Separately, generateLayoutParams(AttributeSet) already returns MarginLayoutParams. However, addView without params falls back to generateDefaultLayoutParams, which hands out plain LayoutParams. Code that probably casts children's params to MarginLayoutParams would then break. So I override it to return wrap_content MarginLayoutParams. Tests should cover a layout inflated with one or three children getting measured without error, and a child added in code carrying MarginLayoutParams.